SdkConfig2 hands back the wrong values. Its channel getter returns the user token, and its app-id getter returns the channel. Anything that reads the channel or app id from the config, such as the debug screen's "channelId", shows a mismatched identifier. Each getter should return the value it is named for.

Today getChannel reads SdkFacade.getUserToken() and falls back to fallbackValue when that is empty. getAppId reads SdkFacade.getChannel() and, per its comment, falls back to the stored defaultValue when the result is null or empty. Both look like accessors wired to the wrong SdkFacade method. The same crossing shows up in other callers, where getUserToken, getDeviceId, getAccount and getCachedValue are paired with the wrong meaning. So the fix is to call the accessor each getter is named for, getChannel and getAppId. I am keeping the empty-check and fallback logic exactly as it is rather than restructuring it. The fixedRatio and fixedStamp calls stay in place.

Edge cases do not change. A null or empty SDK value still yields the fallback, which for getChannel is the app's own channel and is null on a freshly built config. Callers elsewhere that made the same swaps, such as ModuleManager, SdkManager, DebugInfoActivity and AnalyticsHelper, need the matching corrections. A test should stub SdkFacade with distinct token, channel and app-id values. It should assert that each getter returns its own value, and that an empty value returns the fallback.